The decoding code for derived (substitutable) elements in BrokerEquityOption uses names that confuse readers. In the readers for the brokerage fee and notional, the first int is called `substitut` and the second `derivedTyp`. The resolver methods then take the first value under the parameter name `derivedTyp`. So the same name refers to two different values, and it is hard to tell which int picks the enum entry. Please make the names say what each value is, matching the terms used in neighbouring classes. Nothing about how buffers are decoded should change.

Today, when a brokerage fee or notional element has a nonzero derived flag, the reader reads two ints in a row. Each int's width is taken from `sdoTypeHandler.sizeOf` of the value just read. The first int is stored as `substitut` and the second as `derivedTyp`. Only `substitut` is passed on, to `getbrokerageFeeDerivedEnumObject` or `getnotionalDerivedEnumObject`. The second int is read only so the index can step past it. Inside the resolvers, the parameter that receives `substitut` is named `derivedTyp`. With ordinal 2, that parameter is the key into `brokerageFeeDerivationEnum` or `notionalDerivationEnum`. With ordinal 0, a plain Money or NonNegativeMoney is built, and any other ordinal gives null.

The trouble is purely in the names. In the caller, `derivedTyp` is the discarded second int. In the callee, `derivedTyp` is the first int, which selects the subtype. A reader who follows the name instead of the argument position will think the wrong value picks the enum entry. The existing comment has to explain this mismatch, which shows the code does not explain itself. CollateralValueAllocation already calls the same marker-and-code pattern `substitutionCode`, and it calls the length read after it `objLength`. I will follow those terms. The first int becomes `substitutionCode` in both the readers and the resolver parameters. The second becomes `size`, since it is the length-like field that is read and then skipped. I am not changing the resolvers' signatures or argument order. I am also not folding the second read into a `skipInt`, even though the zero-flag branch already uses `skipInt`. A pure rename keeps the byte-level behaviour obviously identical and keeps this change reviewable on its own.

I need to check edge cases for the rename itself. I have to confirm that `size` does not shadow a field or another local in those methods. If there is a field with that name, the shadowing would be legal but misleading, and I would choose a different word. I also need to update the comments that mention `substitut`, `derivedTyp` or the parameter name, so they use the new names. Otherwise the comments would describe identifiers that no longer exist. The zero-flag path, which skips one int and falls through to `NonNegativeMoney.allocate` for the notional, is untouched.

The same clean-up is happening around the project. `cumlativeOffset` becomes `cumulativeOffset` in classes like Commission and CollateralValueAllocation. Enum readers such as DividendPeriodEnumEnum get parameters named `data` and `offset` instead of `dataLength` and `indexExtra`. Other generated-style classes with derived elements probably use the same `substitut`/`derivedTyp` pair, and I should search for it so the terminology is consistent everywhere.

Since behaviour must not change, the test should pin decoding rather than names. It should encode a brokerage fee and a notional with flag 0, and check that a plain Money or NonNegativeMoney is read at the right index. It should then encode each with flag 2 and a given substitution code. That case must resolve the entry at that index in the derivation enum, with the object starting after both header ints. Finally, it should check that a flag other than 0 or 2 still yields null from the resolver. If such tests already exist, they should pass unchanged before and after the rename.